The training info page of the profile editor is out of step with the shared helpers it uses. These are the activity's fragment navigation, the popup menu, the confirmation dialog, the profile, access-id and body-measurement job factories, and the access-id result event. Those helpers now have clearer, more specific entry points. The access-id event now says which operation it answers and carries its result separately. The page should compile against them again and keep behaving as before. The stored workout access code should only be synced when the event answers the query for the current access id.

TrainingInfoFragment wires the training list rows to actions. Muscle distribution opens HealthMuscleDistrFragment with a title resource. Weight, fat and before/after open their detail fragments keyed by an EditProfileListTypes value. Goals and level show a popup of PageModel entries. The max-heart-rate row shows a notice when there is no birthdate. All of these go through generic helper names: showFragment, showFragmentForType, SimpleMenu.show, SimpleConfirmationDialogFragment.show. Saving collects jobs through three createIfChanged factories on UpdateProfileJob, AccessIdJob and BodyMeasurementsJob. The shared code these call is being reshaped, so the page has to follow it.

For navigation I switch to showFragmentWithTitleRes and showFragmentForListType. The new privacy settings fragment already opens BlockedUsersFragment with showFragmentWithTitleRes and a string resource. The detail fragment reads its kind from an "EXTRA_TYPE" argument, which I expect showFragmentForListType to put there. The popups move to SimpleMenu.showPageMenu with the same list and listener. The birthdate notice moves to showMessage. The privacy fragment passes its text as the second argument and null as the third, while here null comes second and the text third. I still need to look at the showMessage signature to be sure the age notice lands in the intended slot and is not dropped.

The access-id handler is the part with real meaning. Today it checks event.status == 0, treats that as success, and reads event.data. After any successful answer, it either clears firstNameUnused and lastNameUnused when no id came back and a code was stored, or writes the access_code and _id into them when the code differs. It then persists and calls refreshWorkoutId. The event now carries a mode and a value instead. I gate on mode 0, which is the query of the current access id. This way only the answer to "what is my access id" rewrites the stored fields. A null value then really means there is none. An answer to some other operation should no longer clear the stored code just because it carries no id. I keep both guards as they are: clear only when a code is present, and write only when the code differs. That avoids needless update() calls. What happens for other modes after this block is unchanged by me, and it still needs a look.

The save path keeps its shape. Each factory takes editedProfile, originalProfile and requestId, may return null, and is added only when non-null. UpdateProfileJob becomes createWorkoutJob, AccessIdJob becomes fromProfiles, and BodyMeasurementsJob becomes syncHeight. That last name suggests this page's measurement job now covers height only. Weight and fat history are probably handled on the historical data page, which loads through BodyMeasurementsJob.createParams. I should confirm that no weight change from this page is silently lost.

I considered keeping the old names as aliases in the helpers, but the new names say what each call does. The event's meaning changed too, and an alias on status would hide that. Other callers of these helpers across the project have to move with this one.

Tests should cover the event handler. Mode 0 with a null value and a stored code clears both fields once. Mode 0 with a null value and no code writes nothing. Mode 0 with a different code stores code and _id. Mode 0 with the same code does nothing. A non-zero mode never touches the stored fields. For saving, an unchanged profile should yield no jobs. The weight, fat and before/after rows should open their fragments with the matching list type.